Network request codes in the account screens are bare integers such as 23, 56 and 53. Each is written twice, once when the ApiRequest is built and again in the handler's switch. Only comments connect the two, so a reused or mistyped code can quietly drop a reply. The codes should be named in one shared place so that each request and its handler clearly refer to the same thing.

In UserInfoDetails, loadUserInfo builds an ApiRequest with the what code 23. The handler's switch matches case 23 and then checks arg2 == 1 for success. A comment is the only thing that ties the two literals together. The same pattern appears in the other account screens: EditNickname, EditCity and EditSelfSignature all use 56 for setaccount, and UserInfo uses 53, 11, 67, 12, 68 and others. If one side changes and the other does not, the response is ignored without any error. I plan to refer to named fields on com.dordara.application.Constants, for example GET_USER_INFO and SEND_TO_MODIFY_USER_INFO, instead of defining private constants in each activity. Screens that issue the same getaccount request can then share one name.

The fields need to be compile-time constants, because Java accepts a case label only if it is a constant expression. Their values must stay the same as the old literals, 23 for GET_USER_INFO and 56 for SEND_TO_MODIFY_USER_INFO. Whatever dispatches on these codes elsewhere probably expects those numbers, and I still need to check that. No behaviour should change, so a test should confirm that a getaccount response still reaches the success branch.